Screens across the app are wired to dependency injection inconsistently: the component type is imported from several different packages, and the override hook has differing names. The Contact Info Select fragment in the unified share flow needs to follow the single shared convention so it compiles against the common base and injects reliably.

Today UnifiedShareFlowContactInfoSelectFragment overrides injectComponent taking an app.di.AppComponent and calls appComponent.inject(this). Other screens are being moved onto one contract: the base hook is consistently named injectComponent, and its parameter is the app.di.ScreenVisitor type rather than the various AppComponent imports (app.di, injection, di). Once SNFragment's abstract hook takes ScreenVisitor, this override no longer matches its signature, so the fragment fails to compile unless it follows.

The fix is small: swap the import to app.di.ScreenVisitor and retype the parameter. The call stays inject(this). I keep the parameter name appComponent, as the sibling files do, to limit churn. I still need to check that ScreenVisitor really declares an inject overload for this fragment. Some siblings instead call visit-style methods such as visitAbstractOBFragment. A compile is the main check. A quick test that the fragment's injected view model and args are non-null after attach would confirm the wiring.